The OneLogin user sync worker service cannot be restarted. Once it has been stopped, calling start() again fails, because the control thread has already been started once. The same limit applies to the LDAP provisioning worker service. A stop followed by a start should bring the sync workers back fully working, with users flowing both ways again. Without this, the host has to rebuild the whole service just to resume syncing.

Right now the constructor makes one control thread, one ThreadPoolExecutor and one shared CancelFlag. start() guards only on the started field, then calls controlThread.start(). After stop(), started is false again, so a second start reaches Thread.start() on a thread that has already run, and that throws IllegalThreadStateException. Even if a new thread were made, the old executor has probably been shut down and the old cancel flag is already set, so the new workers would refuse tasks or quit at their first user. All three objects have to be replaced together.

I check whether the control thread has left the NEW state, so a first start keeps its current path. On a restart I first join the old control thread. Its ending code could otherwise clear the dispatcher fields that the new run has just set. If that join is interrupted, I restore the interrupt flag and throw LifecycleException. Then I build a new thread with the same name and a new pool with the old pool's maximum size, a bounded ArrayBlockingQueue and CallerRunsPolicy. I also create a new CancelFlag and update the constructor comment to match. The LDAP provisioning service needs the same handling. The test should stop a service that is already running, start it again, and check that users are still added in both directions.